The app has no client call to add a sku to the user's favourites. It cannot ask the server for an order's WeChat pay parameters, and it cannot load the ads for the category page, which are grouped by category id. The new order list and order creation screens need the WeChat call to pay, or pay again for, an unpaid order.

Order submission and payment also fill request fields that no longer match the request classes: the goods list, the coupon list, the time key, and the payment id. Until these work, favouriting, WeChat payment and category ads are blocked.

Right now, `ApiRequests` has one static starter per request type. Each starter builds the request object, fills in its fields or setters, and hands it to a new `RequestThread` with the callback. `startJsonListRequest` sets `goodsInfo`, `couponInfo` and `timestamp` on `OrderSubmitRequest`. `startPaymentRequest` sets `payType` on `PaymentRequest`. The request classes probably now name these fields `orderGoodsInfo`, `orderCouponInfo`, `timeKey` and `paymentId`, so these two starters have to assign the new names. I don't want to change the methods' parameters, because existing callers already pass `goodsInfo`, `couponInfo`, `timestamp` and `payType`. Only the assignments move. I'll also update the Javadoc on `startPaymentRequest` so it says payType goes out as paymentId. It is still a plain int with no range check here.

Three features are missing from the facade. The first is adding a favourite: `FavoriteAddRequest` takes a sku id through `setSkuId` and sends it as `sku_id`. The second is fetching WeChat pay parameters: `WeixinParamRequest` takes `setOrderNo` and sends `order_no`, and its result is parsed into `WeixinParamResultBean`. The third is the category page ads: `CategoryAdRequest` takes no input. For each, I'll add a thin starter that follows the same pattern as the existing ones, rather than pushing these through a generic pair or string request. Each request class owns its URL and result parsing, so the facade only needs to build and start it.

The favourites starter is named `startStringRequestI`, next to the existing string-style starters. The name doesn't say what it does, so I'll put a short doc comment on it. The WeChat one is named `getWeixinParam`, and the new order screens will call it by that name. I'll add the three imports in alphabetical order with the others.

On edge cases, the new starters pass values through without checking them. A null orderNo or skuId is passed to the JSON `put` unchanged. With org.json, that probably means the key is simply left out, so the server would reject the request rather than the client failing. That matches how the other starters behave, so I won't add validation here. For order submission, the important part is the time key. `CreateOrderActivity` keeps one `timeKey` for the whole form, so a repeated submit is answered with "already made" (400). The value must reach `request.timeKey` exactly as it is passed in, and not be regenerated.

A test should check that `startJsonListRequest` puts all four inputs on the right `OrderSubmitRequest` fields. It should check that `startPaymentRequest` maps payType to `paymentId` and orderNo to `orderNo`. For the new starters, it should check that each builds the expected request class, and that the JSON bodies contain `sku_id` and `order_no` respectively. Other request classes and callers of the renamed fields still need a look, to make sure nothing else assigns `goodsInfo`, `couponInfo`, `timestamp` or `payType`.